The fullscreen toggle in the map editor, main menu and play screens calls a display-mode method with an extra argument that the Slick AppGameContainer in use probably no longer accepts, which likely breaks the build. Toggling fullscreen must work again and behave the same on every screen.

When the fullscreen key is pressed, MapEditorState reads SettingsParser.getFullScreen(). If fullscreen is on, it drops to Game.getMinimumWidth() by Game.getMinimumHeight() windowed. Otherwise it asks AWT's Toolkit for the screen size and goes fullscreen at that size. Both branches pass a trailing `true` to setDisplayMode. The standard AppGameContainer signature is width, height and fullscreen, so the four-argument form is probably tied to a different Slick build. I will call the three-argument overload and drop the extra flag.

The same toggle exists in MainMenuState and PlayState, so I fix all three the same way and keep them consistent. I am not adding a wrapper, because this is a one-line call in each place. The SettingsParser.setFullScreen updates and the later Game.setDisplay() call stay where they are. Whatever the dropped flag did, possibly vsync or some reset behaviour, still needs checking so nothing regresses. A test should press the key twice in each state and confirm that the display switches between fullscreen at screen size and windowed at minimum size, with the setting updated each time.